Our Robolectric UI tests read TextView contents with the same long cast-and-getText chain again and again, and fetch list rows through the adapter's getView call each time. That noise makes assertions like SettingsTest's version and about-title checks hard to read. The tests should read as plain expectation-versus-value checks, with unchanged behaviour and coverage.

In SettingsTest, each string check casts findViewById to TextView and calls getText().toString(), for version_view, about_title and AboutActivity's header_title. Other tests repeat the same pattern, often on list rows obtained via list.getAdapter().getView(i, null, list). Since every test extends AppTestBase, the natural place for this is two shared helpers there. One returns the text of a view by id, taking either an activity or a row View as the root. The other returns a rendered row of a ListView. Local helpers in each test class would just spread the duplication around. SearchTest's own texts helper can then be built on both.

Behaviour must stay identical. The text helper still casts to TextView and calls toString, so a wrong id still fails the test the same way. Some tests call getView only for its side effect on the checked item position, and the row helper has to keep that. Once the casts are gone, the TextView import in SettingsTest is unused and goes away. The existing assertions stay the same and keep pinning down the same strings.